When the app is opened with a malformed location id, either as a "locationId" extra without a "#" or "gn:" prefix or as a weather link whose location_id lacks "gn:", the parser throws a generic IllegalStateException. It should refuse such input the same way it refuses other bad intents, so the app ignores it and the selected location stays as it was.

Right now IntentInputParser uses Kotlin's check() for the locationId extra and error() for the weather URL's location_id. Both throw IllegalStateException. Other bad input, such as an unreadable content:// URI, already throws YoActivityInputException, and callers probably catch only that type to drop bad input. A malformed id therefore escapes as a plain crash, not a refusal. I could widen the callers to also catch IllegalStateException, but that would swallow unrelated state bugs. So I'll throw YoActivityInputException at both sites, keep the "gn missing, id=..." message, and update the comment that names IllegalStateException.

In the parser test, the two assertions that expect IllegalStateException should expect YoActivityInputException, next to the existing content:// case. An end-to-end test is also worth having. It sends a new intent with "2988507", checks that YoModel.locationManager.selectedId has not changed, then sends "gn:2988507" and waits until that place is loaded.